The fate tab fragment (MainRecommendFateFragment) no longer builds against the current shared libraries. Storage, the dialog, lifecycle binding, debounced clicks, the router, the typed list adapter, the base fragment's setup hook and the Lottie view have all been renamed or moved, and the fragment still uses the old names. It needs to build again and behave as before: location prompt, on-TV flipper, recommended-user list, periodic empty check. Code outside the fragment, such as its event handlers, also needs a way to reload the recommendations, to act as a tap on the permission button, and to reach the flipper's lock, adapter and TV loader.

The fragment still builds on the old APIs. It overrides onViewCreatedSafely from BaseFragment, gets storage from app.core.base.storage.defaultStorage, and builds a CommonDialog whose content it fills through setContentBinder. It binds the interval check with app.util.android.ext.bindLifecycle and sets clicks with setOnClickDebounceListener from that same package. It navigates with Router.instance.gotoBeOnTv, builds an untyped ViewTypeAdapter with setHolderCreatorForViewType, and starts the looping Lottie animation through a method named j, whose name is unclear. Around it, RecommendController and RecommendEventHandler now take ViewTypeAdapter<MainFateUserItem>, and other callers of the router go through Router.instance. So the fragment's call sites have fallen behind.

The base hook matters most. If I kept the old name, the override would not compile. If I simply dropped the override, nothing would run: no notch padding, no permission dialog, no flipper, no list. So the method becomes onViewReady with the same body. I import PrivacyDialog under the alias CommonDialog, which leaves the dialog code alone apart from the content setter, now setOnContentView. I point storage, bindLifecycle and the debounce extension at their new packages, while appContext, disposeAll and getViewData stay in app.util.android.ext. The flip_lock click opens openHowToBeOnTV, and the animation uses playAnimation, keeping repeatCount at -1 so it still loops forever.

For the list, I type the adapter as ViewTypeAdapter<MainFateUserItem> and register MainFateUserViewHolder with addHolderCreator, keeping the view type 0, the null argument and the 20. Without the type argument, the adapter would not match what RecommendController and RecommendEventHandler now expect. In the same spirit, the interval subscription passes EmptyCheckListener<Long>(this) explicitly, since Observable.interval emits Long and the listener is probably generic now. The timing stays 10 then every 1 minute, bound to the lifecycle.

Other code needs to reach into the fragment. FateEventHandler is built with the fragment, and FlipCountDownTimer is an inner class. An inner class could read private members already, so the handler or other collaborators are probably what need lock, adapter and tvData. I make those three public rather than add getters, because it is the smallest change and keeps the existing references working. I also add two small public entry points instead of making the private methods public. One reloads the recommendations by delegating to refreshRecommend, so the location-permission gate there still applies. The other performs a click on R.id.permission_button, so any caller runs exactly the path a real tap takes, including its dialog and permission request.

There are edge cases. The permission tap uses view?.findViewById, so before the view exists or after it is destroyed it simply does nothing, without crashing. Button must be imported in the fragment; I still need to check that it is. I also need to check that FateEventHandler, EmptyCheckListener and LocationReportListener compile against the new visibility and generics. Other callers of gotoBeOnTv or the old hook name elsewhere in the project need a look too.

A test should pin down a few things. The setup in onViewReady actually runs, so the flipper and list appear once the view is ready. Calling the reload entry point without location permission does not refresh the list, and with permission it does. The permission entry point fires the same click listener as a real tap, and is harmless when there is no view. The empty check first fires after 10 minutes and is disposed when the lifecycle ends.